On the product detail screen, the buy sheet can end up buying a different item from the one it shows. After a spec is picked in one sheet, closing and reopening the sheet resets the quantity to 1, but confirming still buys the earlier variant, even though the labels and stock show the page's own goods. Picking a spec label can also send two lookups, one of them for the label just left, so the stock and the item bought can follow the old spec. A reopened sheet should buy the page's goods, and each pick should look up only the spec now chosen.

When the sheet opens, the code sets selectValue to 1 and builds gm_id from daiyan_id and that quantity. But daiyan_id is not reset there. It is set from the page's goods in initData, and the spec callbacks overwrite it with the looked-up variant's goods id. A sheet reopened after an earlier pick therefore builds gm_id from that earlier variant. Resetting daiyan_id from res.getData().getGoods().getGoods_id() just before gm_id is built fixes this, because the sheet opening is where the quantity is already reset. Doing it in the dismiss listener would also work, but it would split the "fresh sheet" state across two places. The gm_id comment should then list the sheet opening as one of the places it is rebuilt.

The Style3 label listener posts goods_specification on every event, deselect included. The Style1 and Style2 listeners post only on selection. So one tap fires a lookup for the old spec and one for the new, and whichever reply arrives last sets gm_id, daiyan_id and the stock. I could cancel the stale call or compare replies, but returning early when isSelect is false matches the other two listeners and removes the race entirely. The map update for Style3 still happens before that return, so the ids sent stay current.

The sibling detail screens have the same two problems and need the same fixes. A test should check that one label click leaves exactly one call running or queued, that the stock shown matches the picked variant, and that confirming from a reopened sheet buys the page's goods.